When getColumns is called with a column name pattern, each returned column's ORDINAL_POSITION is wrong. The driver reports the column's rank among the rows the pattern kept, not its real place in the table. In HS2Client the same counting can also attach the wrong type name to a column. Each column should report its true position, counted from 1, and its own type, whatever pattern is used.

Today the columns metadata source works out ordinals itself. It walks the column list, builds a catalog.schema.table key, starts at 1 when the key changes and counts up while it stays the same, and keeps the result in m_ordinals next to m_rows. That count runs over the rows the client handed back. If the server already filtered by column name pattern, "price" in gc comes out as 1 instead of 3. HS2Client has the same flaw with indexInIx: it uses the row's index within the table to look up qualifiedTypeNames, so a filtered list gives a column the type of a different column. The server's GetColumns result already carries the true ordinal in column 16. So I'll read that with getIntColumn(16) and use ordinal minus 1 to index into qualifiedTypeNames.

I'll also store the ordinal on HiveCommonColumnMetadata through new getOrdinalPosition and setOrdinalPosition methods. The ORDINAL_POSITION case can then read column.getOrdinalPosition() directly, and the parallel list and counting loop go away. The DESCRIBE-based path (GetColumnsWithQuery=1) must set the ordinal too. It probably knows each column's place from DESCRIBE's row order, but that needs a look, or it will report 0. The test should query "pr%" and "n%" over gc and gc2 in both modes. It should check the type names and positions, for example gc.note VARCHAR(20) 5 and gc2.nib CHAR(5) 2.